The family-circle alarm test only covers a friend who is already accepted before the monitoring service starts. The case users actually hit is different: someone accepts a friend while the app is open and the service is already connected. We need to confirm that the new friend's abnormal readings still turn her bell red. When the service reconnects after a friend change, its stop path should simply drop the connection. The test suite should also stop leaking state between tests: a late server reply should not change a view in a window left open by an earlier test.

Today `familyCircle()` delegates to `familyCircleOnly()` and then runs the started service. The friend-alarm test calls `addFriend` and `passFriend` on the API before the circle opens. It opens the circle without the service, waits for the friend's phone, and only then runs the service. So the service is built with the friend's topic already known. That setup tests the easy path. It never exercises the reconnect that must happen when the friend list changes under a live connection. I want a single `familyCircle()` that opens the tab and runs the service. The test then makes the two users friends after that, and I rename it to say "accepted while connected."

That path depends on the circle sending friend_change and on the service restarting its MQTT connection with the new list of user ids. In the service, the teardown task calls `mqttClient.unsubscribe(mUserIds)` before `disconnect()`, whenever `mUserIds` is non-null. That step is probably unnecessary, because disconnecting ends the subscriptions. It is probably also what makes the restart unreliable, since a failing unsubscribe throws `MqttException` before `disconnect()` runs. I drop it rather than wrap it, so a restart always reaches the disconnect.

Timing is the edge case. The friend's upload can arrive before the restarted connection has subscribed her topic, and then the alarm is lost. A single upload followed by waiting would be flaky. Inside the `waitFor` loop I therefore upload again at most once a second. Each upload pair goes from a heart rate of 70 to 36, so every round is a fresh drop the service can recognise. The condition still checks that the bell at list position 1 has a background created from `icon_notify_p`. An upload exception becomes an `AssertionError` because it is thrown inside the lambda.

The repeated uploads raise the chance that a reply lands after the test ends. The shared waiting helper in `AppTestBase` idles the main looper until a deadline. After that loop, I remove every root view registered in `WindowManagerGlobal`, so a later reply cannot lay out a stale window during the next test's set-up. The remaining test should pin down that a friend accepted mid-session gets a red bell.